On the role-selection screen, a role login that fails with a plain error goes wrong. The retry after "onRoleLogin" resends the login for the previously bound role (rc_world) rather than the role the user just chose. Also, an unrecognised reason under error 99995 shows an empty dialog. The retry should use the chosen role, and unknown reasons should show a readable load-error message.

When the bind response comes back in the "onRoleLogin" path, the code decrements tryNum. While tryNum is still non-negative, it resends request 10002 with rc_world.roleIdL. rc_world is the role that was bound before, so after picking a different role and hitting a plain failure, the retry logs the old role back in. It should use selectedRole.roleIdL and check selectedRole.roleId for null or empty. I'm dropping the rc_world null guard. selectedRole is probably always set by the time a bind is sent from this screen, but that still needs a look.

In the 99995 branch, the default case of the reason switch sets resId to 0 and then calls onShowDialog(0), so no usable text appears. I'll give it R.string.selcetrole_rolelist_load_error with dialog_click_type -1, so the dialog only dismisses. I'll adjust the comment to say any reason other than 7 just dismisses. A test should choose a non-bound role, make the first bind go unanswered, feed a plain ret-1 failure, and assert that the retried login binds the chosen role's id.